The loading binding exposes its views under generic names (progressIndicator, subtitleText, footerText). These don't match the identifiers the layout and its callers use, which makes the screen hard to follow. The fields should be named after what each view actually is.

LoadingBinding currently holds four typed view fields plus the LinearLayout root. The names progressIndicator, subtitleText and footerText say where a view sits, not what it does. The sibling bindings (ImageTextPairBinding, ScheduleCalendarBinding, RoutineOnboardingBinding, CheckoutBinding) are moving to purpose names like ivArrow, btnOk and tvTitle. So I'm renaming three fields here: progressIndicator becomes progressBar, subtitleText becomes tvPercent, and footerText becomes tvMissed. titleText and root stay as they are.

I'm keeping the constructor signature and parameter order unchanged and only reassigning into the new field names. That way any factory or inflate path that builds this binding positionally keeps working. Only code that reads the old field names breaks, and those call sites still need a look across the project. A test should inflate the loading layout and check two things: progressBar is the circular indicator, and tvPercent and tvMissed point to the second and third text views, in that order.